When someone runs a search again using a term that is already in their recent searches, the old entry is never cleared, so the list does not show that term as the newest. The search screen's view model also gives no way to record an analytics event when a brand in the search results is tapped. Both are wanted so that recent searches stay in order and brand clicks are measured.

SearchViewModel currently does nothing with stored recent searches when a keyword is searched again. The new search gets saved, but the earlier row for the same keyword stays in place. I'll add removeRecentSearch(keyword). It runs on viewModelScope with Dispatchers.IO and the existing exceptionHandler, so a failing database call neither blocks the main thread nor crashes. It reads SearchDbManager.getSearchedProductResults(), keeps every row whose keyword equals the given one, and deletes each with deleteFirstRecentSearch. SearchProductResult.keyword is becoming a non-null String defaulting to "", so the equality check is a plain comparison. I use exact matching rather than case-insensitive matching, because that is how the stored keyword appears to be compared elsewhere. That choice still needs checking. Several rows can share a keyword, so I delete every match and not just the first one found.

For brand clicks I'll add trackBrandClick(brandName, brandId). It sends "SEARCH BRAND CLICKED" through SdkEventTracker with BRAND NAME and BRAND ID, and the id goes as a string. The fragment's brand click handler still needs to call it, and the search flow needs to call removeRecentSearch before it saves the keyword. A test should pin down three things: only rows with that keyword are removed, rows with other keywords survive, and the event carries both properties.